Two things go wrong on the check point screen. When I retype a GPS point's name with a new radius, such as "Yard+20", the screen does not recognise it as the existing "Yard" point, so it cannot update that point's radius. When I type a name into the box and press Delete while the spinner still shows its prompt, the web server is not told which parameter to delete. The typed name should be enough to pick the point in both cases, and the server delete should name the stored record. The database cursors should also be closed on every exit.

The add/modify/delete handler looks up an existing record by scanning the cursor for a stored value containing "&" + paramString + "&". GPS records are stored as lat&lon&radius&name&0, so this works for a bare name. But the user may type a name with a "+radius" suffix, and then the search string becomes "&Yard+20&", which matches no record and misses the existing "Yard". For the web delete, the code calls Utility.phpDeleteParameter with fullArray.get(arrayPosition). The existing comment already says this needs the spinner on a real item. If the user types a name and leaves the spinner on its prompt, arrayPosition is -1, so the lookup cannot give the right value.

For the lookup, when gpsCheckPoint is set I will match on the text before the first "+", split on "\\+" and trimmed. That way "Yard+20" finds "&Yard&", and the trailing "&" still keeps "Gate" from matching "Gate2". Tag points keep using paramString as typed. For the delete, the cursor c has already been moved to the matched record by the lookup loop and is still positioned there. So c.getString(2) is the exact stored string, whatever the spinner shows. I prefer that to fixing the spinner index, because the record found is the one being deleted locally, so the server gets the same value.

Cursors leak today. The "Tag already added" early return closes neither c nor gtDB. The two "No GPS Signal" returns close gtDB but not c. The normal path and the array-loading helper near the end close only gtDB. I will close c on each of these exits, guarded with a null check where c may not have been opened. I still need to check that no other return in the method skips the close.

The test should cover both fixes. First, adding "Yard+20" to an existing "Yard" point gives "Check Point updated" and leaves the Yard row at radius 20.00. Second, typing "Yard2", pressing Delete with the spinner on its prompt, and confirming should remove only the Yard2 row. The web log should then show php_delete_parameter.php called for gps_loc_c with the full stored value ending "10.00&Yard2&0".